The TV, laptop and adjustable redstone block panels stay open after their block is broken, and clicking a button on such a panel still changes the world. It can put a TV, laptop or redstone block back where there is now only air. A click on a panel whose block is gone should leave that spot as empty air with no power. Otherwise breaking a device does not reliably remove it.

Each of these panels remembers the x, y, z of the block it was opened on. Their button procedures probably write a new block state at that position without first checking what is there. Breaking the block does not close the panel, so a later click writes a TV (on or off), a laptop or an adjustable redstone block variant into the air. The fix I want sits in those procedures: before swapping states, confirm the block at the position is still the expected kind, and do nothing otherwise. I could instead close the screen when the block breaks, but that only protects one path. A click from a stale menu would still reach the server, so the guard belongs where the block is written. I still need to check every procedure behind these buttons, including both TV states and the laptop's second button, and make sure none of them assume the block exists.

The test goes through tv_turned_on and tv_turned_off with button 0, laptop_on with button 1 and adjustable_redstone_block_off with button 3. For each one it opens the panel, breaks the block, clicks, expects "minecraft:air, power 0", then presses esc before the next case. I also want to pin that opening the redstone panel by itself leaves the block at power 0. Game already has a shared screen() helper, so I'll drop the local copy in this test class and import that one instead.